Signing in no longer builds against the rest of the app. The sign-in step still calls the login client, the session store, the settings, the update-check scheduler and the screen stack by names that no longer exist, and it pushes a "signed in" entry that the screen stack no longer accepts. The login fields are also passed under labels that do not say what they hold. Sign-in should work with the current app: log in, store the session, schedule periodic update checks when they are enabled, and land on the main screen. Without this, nobody can sign in.

The sign-in action first asks the server for its info. It then calls `apiClient.login` with the labels `address`, `url`, `password` and `deviceLabel`, which do not match what they carry: `url` gets the account id, for example. It builds a `Session` from named arguments and saves it through `mtasApp.sessionStore()`. It reads the enabled flag through `mtasApp.settings()` and calls `UpdateUiHelpers.scheduleUpdateCheck(viewModel.application())`. Finally it queues `SignedInEntry`. The view model now exposes `mtasApp` and `apiClient` as public fields, and its queue holds `Screen` values such as `MainScreen` and `InfoScreen`. `MtasApp` offers `getRepository()` and `getPreferences().prefs`, and `UpdateUiHelpers` offers `schedulePeriodicUpdateCheck`, so the action has to follow those names.

I pass the login arguments as `serverUrl`, `username`, `accessKey` and `deviceName`, so each label says what it holds. I build `Session` positionally in the order server address, token, username, display name, admin flag, server name. That matches how the test helper builds it, and its parameter names probably differ from the old labels. I save it with `getRepository().saveSession`, which `MtasApp` already reads back at startup with `loadSession`. The order stays as it is: read and log out the old session, then store and publish the new one. A failed logout stays wrapped in `runCatching` so it does not abort sign-in. `setLoading` takes a parameter called `value`, and the `finally` block still clears loading on both success and failure.

A Robolectric test against the stub server should sign in and check four things. The repository returns the new session. The queue is exactly `MainScreen`. The access key is empty and the releases are empty. A periodic check is enqueued while "enabled" is unset. A second test with a login failure should check that the error message is set and loading ends false.